Every request sent to the AWS Elasticsearch endpoint builds a brand-new HTTP client. That is wasteful. Under steady traffic it probably churns connections and threads and adds latency to each call. Requests should instead share one long-lived client while keeping the same request and response behaviour.

Right now `executeRequest` builds a new `AmazonHttpClient` with a default `ClientConfiguration` every time it runs. It then uses the fresh client's `requestExecutionBuilder`, sets an `ExecutionContext`, the request and an error handler, and returns null when the call fails. Each new client probably sets up its own connection pool and is never shut down. That means no connection reuse between calls, and resources that may build up over time. The configuration is always the same default, so there is no reason to make a client per call.

I'll keep a single static client built from that same default `ClientConfiguration` and have `executeRequest` use it. The per-call `ExecutionContext` and handlers still get built fresh each time, so per-request state stays separate. I'm relying on `AmazonHttpClient` being safe to share across threads, as SDK clients generally are; that is worth confirming. A lazy holder or injected client would be more than this needs. A test should check that repeated calls still return responses and that failures still return null.